The news and content item classes, including the 17k novel data item, still get the application context through the old environment accessor and import a project-local Keep annotation. Every item should use the current environment accessor and the standard Android support Keep annotation, so that all call sites rely on one consistent source.

Today Novel17kDataItem's getHandler builds its handler with Novel17kHandlerProvider.create, passing AppEnvironment.getAppContext(). The class is marked @Keep, and that annotation resolves to the project's own unnamed.Keep. Sibling item classes follow the same pattern: Baidu, Oupeng news, the Meitu album items, and the downloads UI also uses the old accessor. I want all of them to move together to AppEnvironment2 and to android.support.annotation.Keep. Leaving one file behind would split the code between two context sources, and it probably would not compile if the old accessor or annotation is going away.

In this file the work is two import swaps and one call-site rename. The handler logic and the annotation placement stay as they are. I should still check that the support-library Keep annotation is on the classpath and that ProGuard rules already honour it; otherwise the Gson-serialized fields could get stripped. A test should confirm that getHandler still returns a working provider built from the application context.